When the database generation in DbGenerator hits an unexpected exception partway through the download phase, the downloader thread pool is never shut down and stays alive. Also, once the pool has been shut down after termination, a media download that asks to be retried is refused by the pool, and that refusal escapes the media-checking loop as an uncaught exception instead of being logged like other download failures. The pool should always be shut down when generation ends, however it ends. A refused retry after shutdown should be logged and not crash the process.

Right now the generation method builds an ExecutorCompletionService on m2a_downloader_thread_pool_executor. It submits icon, image and audio downloads through submitDownloads, then submits itinerary and RSS callables straight to the pool, adding their futures to futureQueue. It then runs checkMediaDownload and polls futureQueue in one-second steps until the queue is empty or isTerminating() is true. Only after all of that does it compute completed, call shutdown() on the pool and return. If anything in between throws an unchecked exception, execution never reaches shutdown(), so the pool's threads linger. That can happen in submitDownloads, in the casts to Category, in submit, or in checkMediaDownload.

The second problem is in the media-checking loop. When a finished GetDownloadCallable reports isToReTry(), it is resubmitted through ecs.submit(ret). Once termination has begun and the pool is shut down, that submit throws RejectedExecutionException. The surrounding catch only covers InterruptedException and ExecutionException, so the rejection propagates out of the checking method and out of generation. A retry that is refused because we are stopping is an expected outcome, not a failure of the whole run.

For the first issue I wrap everything from creating the completion service through the wait loop in a try block and move shutdown() into a finally. The method can then return !isTerminating() directly inside the try, so the completed local goes away. I prefer this to catching broad exceptions around the body, because the caller should still see a real failure. I also prefer it to calling shutdown() on several exit paths, which is easy to get wrong the next time someone adds an early return. Calling shutdown() more than once is harmless, so if the pool is also shut down elsewhere during termination, the finally does no damage. Exactly where else the pool gets shut down still needs a look.

For the second issue I add RejectedExecutionException to the existing multi-catch and leave a short comment saying that a retry after termination is refused by the shut-down pool. It gets logged the same way as the other exceptions. The retry is simply dropped, which fits the termination scenario. Outside of termination, a rejection would only happen if the pool were saturated with a bounded queue, and logging is acceptable there too. The import for RejectedExecutionException is needed.

There are edge cases to keep in mind. The itinerary and RSS submissions call m2a_downloader_thread_pool_executor.submit directly and could also be rejected if termination has already shut the pool. That rejection would still propagate, but with the finally in place the pool is at least shut down. The database transaction that ends just before this block sits outside the new try, so its handling stays as it was. The return value still reports false when termination happened during the wait.

A test should force an exception during submission, for example with a malformed category entry, and assert that the pool reports isShutdown() afterwards. A second test should shut the pool down while a media callable returns isToReTry() true, and check that the checking loop keeps going without throwing. Normal completion should still return true with the pool shut down.